On the explore screen, typing quickly or switching filters starts several searches, each firing about 300 ms later. Searches that have been replaced still run, so an older result can land after the newer one and overwrite the list, and a page load can race against its query. Only the latest query, with the pages that follow it, should produce results, and the page index should always match what the screen last requested.

Right now getSpots makes a fresh Timer for every call and schedules one task 300 ms out. Nothing cancels the earlier timers, so every search that was superseded still fires and reads mFilter, mQueryString and mSortBy at that moment. Whichever search task finishes last decides what the list shows. Each timer also has its own thread, so a page request and the query before it have no fixed order. mIndexPointer is only written inside the task, on the timer thread, and only outside the Nearest branch, so for Nearest it keeps whatever it held before.

I'll keep one Timer in a field. A new query, meaning onPagination is false, cancels the current timer, which throws away its pending query and pages, and then starts a new one. A page schedules on the existing timer so it runs after its query on the same thread. If no timer exists yet, it creates one. Debouncing with a Handler would also work, but keeping the Timer means I don't have to change how the tasks run. cancel() does not stop a task that is already running, so a search that has begun can still finish, and that limit remains. I'll set mIndexPointer on the main thread when scheduling, for every filter including Nearest, and I'll update the doc comments to match. Whether the timer should also be cancelled when the fragment goes away still needs a look. Tests should check that a burst of queries runs only the last one, that a page runs after its query, and that mIndexPointer equals the requested page right after the call.